Many activities, including the main screen, still cast every `findViewById` result by hand, for example `(LinearLayout)findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag all of these as redundant casts. That warning noise hides real problems and makes the view-binding blocks in `onCreate` harder to read and keep aligned. The main screen's view lookups should be written without the explicit casts, and behave exactly as they do today. Other screens get the same kind of tidy-up in the same pass.

Right now `onCreate` in `MainActivity` calls `setContentView(R.layout.activity_main)` and then binds about thirty views into fields, in two groups. The first group is the menu, download and scan zones and the pending-record notices. The second group is the online/offline indicator and the project info panel. Every call carries a cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or, for `projectInfoToggle`, `(RelativeLayout)`, and each one is padded with spaces so the columns line up. None of these results goes straight into a method call. Each one is only assigned to a field, and the listeners are attached afterwards through those fields.

The casts are left over from when `findViewById` returned a plain `View`. The current framework signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field's declared type. I should confirm that the project's compile SDK is at least the level where that signature appeared, because otherwise the code stops compiling. The IDE reports the casts as redundant, which suggests it is high enough. Either way, the casts add nothing except warnings and clutter. They also make it easy to get the cast and the field type out of step when someone edits one and not the other.

I'll drop the cast and keep the field name, the `=` alignment and the resource id on each line as they are, so the blocks still read as tables. I'm not moving to view binding or a binding library. That would change the layout setup and the project's dependencies, which is far more than a warning cleanup needs. The same pass covers the other activities, such as `ScanActivity`, `GestionBBDDofflineActivity` and `DetalleDeMaquinariaActivity`. It also removes related noise there: unused `ToastRunnable x` locals, `final` copies of parameters that are already effectively final and can be captured directly, and a redundant `(long)` cast on the delay passed to `postDelayed`.

The main thing I need to check is that runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to each field's declared type at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does now. The one case where removing a cast matters is a field declared as a wider type than the cast, for example a `View` field where the code cast to `RelativeLayout`. There the old code checked a narrower type than the new code will. I'll check each field declaration, especially `projectInfoToggle` and the mix of `ImageView` and `TextView` fields, against what the casts said, so the implicit check stays as strict as before.

Nothing outside these assignment blocks needs to change in this file. The listeners, the `getSharedPreferences("PreferenciasQuavalio", ...)` call and everything after it stay the same. Other call sites that use a `findViewById` result inline, for example `findViewById(...).setVisibility(...)`, do not need a cast either. But any place that calls a subclass-specific method directly on the result, with no typed target to infer from, would need an explicit type witness or a typed local. I'll search for those before I finish.

Since the intent is no change in behaviour, the useful test is a smoke test. Launch the main activity, confirm that every bound field is non-null and that its class matches the declared type, then tap a few of the wired controls, such as the menu button, the database-management entry and the project info toggle, and confirm they still respond. A build with lint should also show the redundant-cast warnings gone from this file, with no new warnings introduced.